This review-writing fragment reaches the hosting activity's action bar and the analytics tracker through names like `android.support.v7.a.f`, `e().a(...)` and `com.google.a.a.a.M.b().a()`. Their meaning is unclear, and they probably don't match the published support and Google Analytics libraries the app builds against. The fragment should use the libraries' readable public API so it compiles cleanly and is easier to maintain. Title and screen-view behaviour must stay the same.

Today `onCreate` casts `getActivity()` to `android.support.v7.a.f`. `onResume` then calls `activity.e().a(this.title)`, which seems to set the uppercase, font-spanned title on the action bar. `onStart` calls the tracker's `a("&cd", ...)` with the "/report/%s/write-user-review" path built from the product slug, then `a(com.google.a.a.a.M.b().a())`. These names are unclear and probably don't resolve against the real libraries. I will use the readable equivalents. The field and cast become `ActionBarActivity`, and the title is set with `getSupportActionBar().setTitle`. Analytics becomes `set("&cd", ...)` followed by `send(MapBuilder.createAppView().build())`. That `e()` really corresponds to `getSupportActionBar` is an inference I should double-check.

GradeDetailsFragment, ReportFragment, WhatsNewFragment and TextFragment follow the same pattern and get the same treatment. The remaining call sites elsewhere still need a look. `getSupportActionBar()` could return null if the host has no action bar. The current code already dereferences the result unguarded, so I won't change that here. A test should check two things. After resume, the action bar title equals the styled title. On start, the tracker receives the expected screen path with the product slug, plus an app-view hit.